StreamConfigDto implements SwarmUpdatableSubEvent using a private field plus hand-written isSubidEvent()/setSubidEvent() overrides, and its update signature no longer matches the interface. The class should conform to the current interface so the module compiles, and it should keep the same subid-event semantics as the other Swarm DTOs.

Right now StreamConfigDto keeps isSubidEvent as a private constructor var. It exposes it through explicit isSubidEvent() and setSubidEvent(Boolean?) overrides, and its update method takes a non-null StreamConfigDto. LiveEventDto, GameBetslip, SportTypeDto and SportDataDto are all moving to the same shape: the subid-event flag becomes an overridden property, and in GameBetslip subid becomes one as well. So SwarmUpdatableSubEvent probably now declares isSubidEvent as a property, and it probably takes update's argument as nullable. The old getter/setter pair would then override nothing, which breaks the build.

My fix is to turn the constructor parameter into override var isSubidEvent, drop both functions, and make update accept StreamConfigDto?. Keeping an overriding property alongside the functions would clash, because on the JVM a getter named isSubidEvent is generated for a property of that name. update stays a no-op, so the nullable argument needs no handling. subid is already an override val. The Boolean stays nullable, so null remains distinct from false. Any callers still using setSubidEvent(...) need to move to property assignment, and I need to check them. A test should check that assigning isSubidEvent through the interface reads back true, false or null unchanged.